The Sintegra tests cover only two outcomes of the folder chooser: the user picks the temporary folder, or the user cancels. Nothing covers the case where the user picks a folder but the file cannot be saved there. We need a test for that case. It should show that a failed save produces no user-facing message and leaves the temporary folder empty. That way a save error is never reported to the user as a success.

Right now the test class has a volatile boolean `aprova`. `atendeDialogos` checks it when it finds a showing `JFileChooser`. When it is true, the chooser selects `pasta` and approves. Otherwise the chooser's current directory is set to `pasta` and the dialog is dismissed. With only a yes/no switch, the chosen folder is always the temporary folder. So there is no way to steer the export into a folder that cannot be written to.

I don't want to add a second flag next to `aprova`. I'll replace it with a volatile `File escolhida`, which is the folder the chooser will pick, with null meaning cancel. `prepara` sets it to `pasta.toFile()` for each test, so the existing approve tests keep their behaviour. `seletorCanceladoNaoSalva` sets it to null instead of setting `aprova` to false. `atendeDialogos` then calls `setSelectedFile(escolhida)` and approves whenever `escolhida` is non-null. The cancel branch stays as it is, and its doc comment needs updating to match.

For the failure case I'll point `escolhida` at `pasta.resolve("inexistente")`, a folder that does not exist. The new test should assert the same things as the cancel test: `mensagens` stays empty and `pasta` has no entries. For the empty-folder check to hold, Sintegra must not create the missing folder along the way. I still need to look at how it writes the file to confirm that. If it does create it, the test needs a different way to make the save fail.